On the refer-and-earn screen, opening it without a network connection leaves the loading spinner spinning forever next to the "Internet Error" toast. The spinner should disappear when there is no connection, so the user is not left waiting for a load that will never happen.

Right now `getReferralMessage` makes `progress_bar` visible before it checks `isNetworkAvailable()`. If there is a network, it builds `AppApiCalls` with `GET_REFERRAL_MESSAGE` and starts the request. The comment says the response handler hides the spinner on both status branches. Without a network, the else branch only shows a toast. No request is sent, so no callback ever runs to hide the spinner, and it stays visible.

The smallest fix is to set the spinner to `View.GONE` in the else branch, next to the toast. I could move the VISIBLE call inside the network branch instead. But that changes when the spinner appears on the normal path, and I'd rather leave that alone. The share icons should stay unwired offline, as they are now. I also need to update both comments to match. A test should check that with no network the progress bar is GONE and the toast is shown, and that with a network it stays VISIBLE until the response arrives.